The Dagger factory for BrowseByArtistStrategy, ContextCoreControllerFactory, is written against short opaque types like h_2, c_2, e_2, r_2 and s_2 from the jr and mt packages. Nobody can tell from reading it that it is a Dagger factory taking two providers. Its sibling factories in browse.strategy and app.factories need the same cleanup. The class should state its dependencies in the standard Dagger and javax.inject vocabulary, so it is readable and consistent with the rest of the DI layer. Its behaviour should stay exactly as it is.

Right now ContextCoreControllerFactory implements h_2<BrowseByArtistStrategy>. It carries the annotations e_2, r_2 (with the "dagger.hilt.android.qualifiers.ApplicationContext" string) and s_2. It holds two c_2 providers, one for Context and one for CatalogRepository, and takes them in both the constructor and the static create. The names are unclear, but their roles are plain. The class is a Factory, the generic holder is a Provider whose get() is read on each call, and the three annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata, with the qualifier string fitting QualifierMetadata's argument. I map them one-to-one by swapping the imports and the type names. The qualifier string, field names, constructor order and method bodies all stay as they are.

I could wrap the old types in adapters or leave this file alone while the siblings move. I reject both. BrowseByTourStrategyFactory, BrowseByYearStrategyFactory, ContextFactory, ContextControllerFactory and BrowseStrategiesFactory all change to the same vocabulary in this change. Mixing the two type families would break the assignments between them, for example BrowseStrategiesFactory's Provider fields. Callers that pass c_2 instances into create probably need a look too, so they can pass javax.inject.Provider instead.

The change should not alter behaviour. A test should build the factory with two stub providers and call get() twice. It should check that each call returns a new BrowseByArtistStrategy built from whatever the providers return at that moment, as the field comment describes. It should also check that create and the constructor produce equivalent factories.